The purchase screen's binding class does not compile against the androidx data binding library. It calls the base constructor with arguments in an order that `ViewDataBinding` does not accept. Its click callback uses project-local `Callback` and `Unit` types, so Kotlin lambdas cannot be passed straight in. Fragments also have no way to inflate the purchase layout through the binding. The class should follow the usual data binding shape. It should take a Kotlin `() -> Unit` click action, expose its click action and view model for reading, and offer the standard static `inflate(inflater, root, attachToRoot)` entry point.

Right now `PurchaseBinding` passes `(view, 4, obj)` to `super`. The `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count, so the class fails to build. The click action is typed as `Callback<Unit>` from `app.functions` and `app.types`. That does not line up with the Kotlin side, where the fragments hand over plain lambdas. The two variables are public mutable fields named `clickAction` and `viewModel`. Anything can write to them without marking the binding dirty, and the class comment already warns that the value only reaches the views through a dirty mark.

I'll fix the constructor call to `super(obj, view, 4)` and keep the 4 observed slots. I'll switch the callback type to `Function0<Unit>` from `kotlin.jvm.functions`. I'll make the backing fields protected `mClickAction` and `mViewModel` and add nullable getters, so writes have to go through the abstract setters. Kotlin callers still get `clickAction` and `viewModel` property syntax from those getters. I'll also add a static `inflate` that delegates to `ViewDataBinding.inflateInternal` with `R.layout.purchase_fragment` and `DataBindingUtil.getDefaultComponent()`, which means importing `com.velvenia.pictroEdit.R`. I prefer this to a hand-written inflate in each fragment, because the layout id then lives in one place. `TrialInfoBinding`, `CompareBinding` and `PurchaseBindingBase` get the same treatment so the package is consistent.

The implementation class for this binding probably assigns the old public fields. It needs to write `mClickAction` and `mViewModel` instead, and change its setter signatures to match. Any caller that reads `binding.clickAction` from Java still needs a look. A test should inflate the binding with a null root and `attachToRoot` false and check that it returns a `PurchaseBinding`. It should also check that a Kotlin lambda passed to `setClickAction` comes back unchanged from `getClickAction`.